The colored-box composables no longer compile against the current theme and component APIs. The legacy palettes, the composition local for the old app colors, and the surface component's color parameter have all been renamed. ColoredBox and ThemedColoredBox need to build again and behave as before. That means the same background and content colors, the same preview fallback, and the same fail-fast error outside previews.

ColoredBox draws a rounded ButtonSurface and passes the background through containerColor, with colorAlt as contentColor. ThemedColoredBox reads LocalAppColorsCurrent. If that local is null, it only falls back to LegacyDarkColors or LegacyLightColors in inspection mode, picking by isSystemInDarkTheme(). Everywhere else it throws an error saying GaltaRiaThemeOld is missing. The theme package now exposes LocalAppColorsOld, DarkLegacyColors and LightLegacyColors instead. ButtonSurface probably names its background parameter backgroundColor now. So the file breaks on imports and on one named argument. Nothing is wrong with its logic.

I'll do a straight rename and not add aliases or a wrapper on the theme side. The error message already refers to AppColorsOld, so LocalAppColorsOld matches the intent. The branch structure, the preview-only fallback and the error text stay as they are. The same API sweep is hitting sibling components: scaffold defaults are moving to background.neutral.primary, and applyWindowInsets becomes useSystemBarsPadding. I still need to confirm that ButtonSurface's contentColor keeps its name. A preview or UI test should check that the box fills with color and that content picks up colorAlt. It should also check the dark and light fallback in inspection mode, and that the error still fires when no theme is provided.